FarmTest carries its own copy of the emulator start-up and login sequence: loading the game2 stub replies, starting the midlet, filling in the login form and waiting for the city map. It also has its own reflection code for reading private fields and for reading the text of the current message box. ParkJobsTest already does the same things. Because of this, any change to the login flow or the stubs has to be made in two places. FarmTest should reuse the shared helpers and keep its behaviour exactly as it is.

At present, FarmTest's first test reads stubs/replies-game2.txt into Emulator.server and starts bpsm.game2.main.GameMidlet. It waits for LoginScreen and types "an"/"x" into the fields. Then it presses -5 twice, with awaits in between, until CityMapScreen is current and no dialog is open. The plots() helper uses java.lang.reflect.Field to read FarmScreen's private "plots" Vector. The message() helper reads MessageBox's private "lines" array and joins it with spaces, and returns "" when the active dialog is not a MessageBox. ParkJobsTest appears to provide start(), field(class, name, instance) and shown() for these same jobs. I'd rather call those than keep a second copy that can drift away from the first.

The swap only holds if ParkJobsTest.start() ends in the same state: city map current, activeDialog null, and the game2 replies loaded. The next step presses -2 and then -5 and expects the service 10 type 61 packet, so any difference in the login path would break it. I still need to check that start() really does all of that. I also need to check that shown() joins the message lines with a single space, the way the current code does. It probably reads the active dialog without checking its type, so I keep the MessageBox instanceof guard in FarmTest and return "" otherwise, as today. field() has to pass the instance through, so plots() still gets FarmScreen.getInstance().

Once these helpers are used, the Field, Files and Paths imports are no longer needed, and Vector stays. The tests run in name order, so the first test is still the one that starts the emulator. No assertion changes. The existing FarmTest cases, including the packet expectations and the message texts, are what confirm that the shared helpers behave the same.